When the UDP mesh link broadcasts to more than one address, the node hears its own frame once per address. Only the first echo is dropped, and the rest come back up as if another node had sent them. A node should never receive its own frames, however many addresses it sends to.

Today `send` records one `contentHashCode()` of the frame in `sentRecently` and then sends the same bytes to every address that `broadcastTargets()` returns. Each of those sends loops back to our own socket. The receive side probably uses up one matching hash per echo it drops, which I still need to confirm. If so, the first echo clears the only hash, and every later echo is passed up as a frame from a peer. The fix is to record one hash per target. I will call `broadcastTargets()` once, before the synchronized block, so the number of hashes matches the number of sends. Calling it a second time inside the loop could give a different list. The cap on the deque stays at 64 hashes, so with many interfaces, old hashes get pushed out sooner. A send to one address that fails leaves an unused hash behind until newer hashes push it out, and I will correct the comment to say hashes rather than sends.

For the test, the `up` helper needs a way to pass the target list. I will give node `a` two targets by adding 127.0.0.1 to `loopback`, so its frame comes back twice. It sends `[1]`. Then `b` comes up and sends `[2]`. The test waits until `a` hears something and asserts that the only frame it heard is `[2]`.